The step progress drawable's constructor names its second parameter `thickness` and passes it to the base drawable as `solidColor`. The override of the gradient draw hook calls its parameters `horizontalProgressTranslation` and `verticalProgressTranslation`. The step calculation also divides by a bare 10000. These names mislead anyone reading or calling the code. Readers take the first value for a size, not a color, and take the two progress values for translations. The wanted outcome is the same behaviour with names that say what each value is.

Right now `OCAnimatedStepProgressDrawable` takes an Int called `thickness` and passes it as `solidColor` to `ProgressGradientDrawable`. Nothing in the drawable uses it as a thickness, so the name is simply wrong. In `onDrawWithGradient`, the first float is multiplied by `bounds.width()` to get the horizontal shift of the gradient, so it is really the gradient's progress fraction, not a translation. The second float is probably a lighten-progress value, going by how the base class is structured. I'll rename them `gradientProgress` and `lightenGradientProgress` to match what they carry. The Java `OCAnimatedGradientDrawable` has the same problem: it calls its first Int `duration` and passes it to the same `solidColor` slot. I'm renaming that too so both subclasses agree. While I'm there I'll drop the redundant `(float)` casts there, since `translation` is already a float.

In `getNumOfStepsToDisplay`, the literal 10000 is the Drawable level ceiling. I'll use `MAX_LEVEL` so the intent is explicit. It should resolve to the same 10000, but I still need to confirm which constant it resolves to. The rounding and the "at least one step when level > 0" rule stay as they are. Callers that pass arguments by name (for example `thickness =`) need updating, so I need to search for them. Tests on step counts at boundary levels should be enough to pin down that the behaviour is unchanged: level 0, a small positive level, 2500 with 5 steps, and 10000.